The view binding classes, this courier send-option layout among them, implement an in-project BindingRoot interface and look up child views through an unclear helper taken from an ML Kit barcode internals package. That ties layout binding to an unrelated library's internal API, which can shift or disappear when that dependency changes. Bindings should rest on the standard AndroidX view-binding contract and child-view lookup, consistently across every generated binding.

Right now LayoutCourierSendOptionBinding implements binding.BindingRoot, and its bind method resolves btnConfirm, ivInfo and tvTitle by calling a7.a(id, rootView), a helper from com.google.android.gms.internal.mlkit_vision_barcode. Its name says nothing about what it does, and it lives in another library's internal package, so any update to that library could break every binding. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). The argument order flips: root first, then id. Every binding class in the project makes the same switch together, so the mix is never half old and half new. The lookup order, the null checks and the construction on a ConstraintLayout root all stay the same.

It matters what BindingRoot requires. Callers that take a BindingRoot, and the interface itself, probably still need a look to make sure nothing still expects that type once no binding implements it. ViewBinding requires getRoot(), so I should confirm each class already provides it with a matching return type. The comment about a ClassCastException still applies: the cast happens before the null check. A test should inflate the layout and check that all three views bind. It should also check that a layout missing, say, ivInfo fails, and that the failure names that view's id.